Call sites across the app use helper classes with opaque names such as `androidx.lifecycle.k_2` and `android.support.v4.media.f_2`. The members have single-letter names like `m`, `b`, `t` and `n`. A reader cannot tell what a posted runnable, a string helper or a hash helper does without opening it. The helpers need descriptive names so callers read clearly. Behaviour must stay exactly the same.

In this file, `k_2` is constructed twice, each time to post delayed work. One post fires after 180 ms to follow the language-switch skeleton fade-in. The other fires after 280 ms to remove the skeleton. `f_2.m` builds the "error in parsing" message around a failing path segment. Elsewhere, the same `f_2` class supplies several helpers: string concatenation under several letters (`j`, `l`, `m`, `z`), a hash step `b`, and a toString start/end pair `t`/`n`. So I rename `k_2` to `DispatchRunnable` and `f_2` to `DataClassHelpers`. The concatenation variants fold into one `concat` name, probably as overloads. The others become `hashStep`, `toStringStart` and `toStringEnd`.

I rename rather than inline every call. That keeps argument order and the int dispatch codes (12, 15, 7) unchanged, so each runnable still runs the same branch. I still need to check that the overloads of `concat` resolve to the same behaviour for the argument types used. One call to `f_2.c` becomes a direct `getResources().getConfiguration()` read. Every other reference has to move as well, including the `e0_2` import and the KDoc that mentions `k_2`. A test should pin down toString output, hash values, the parse error message text, and that the delayed posts still fire with the same delays.